After a link's details load, its like state and count should reach only the screen showing that same link. A late answer meant for another link should never overwrite what is shown, and a failed like lookup should show its error message.

Today `LinkDetailsLoadCallback.onSuccess` calls `playAnimation()` on the loading view. It then passes `activity.likeCountCallback` straight into `ExploreApi.fetchLikeInfo`. The answer lands in whatever that callback is at the moment, with nothing tying it to the link that asked. Failures also go to that callback's error path. I would rather route the request through `getElementLikedInfo`. It carries `activity.linkId` and posts an `ElementLikedInfo` event. `NewLinkDetailsActivity.onElementLikedInfo` drops events whose `linkId` differs from its own. On a match it feeds `likeCountCallback.onSuccess`, or it calls `showErrorToast` with the message. That beats adding a link check inside every callback. For the loading view I switch to `complete()`, which only wraps `playAnimation()`, so that behaviour stays the same.

`LinkDetailsRetryCallback` has to get the same call. The `requireNonNull` cast still throws before any request is sent. Whether the activity registers on the EventBus still needs a look; without registration nothing arrives. If both ids are null, the event is accepted. A test should check four things: a matching success updates the count, a mismatched `linkId` is ignored, a failure shows a toast, and a non-`MediaLibPresenter` presenter sends no request.